When cleaning an M3U8 playlist fails partway through, for example while parsing or decompressing, playback is meant to fall back to the original stream. It often gets nothing instead, because the upstream has already been read to its end. The fallback should still deliver the original playlist bytes.

Right now the method reads the whole M3U8 with readAll() into a local declared inside the try. The GZIP check and sanitizing come after that. If anything throws, the catch sets sanitized to false and returns originalLength, so later reads go straight to the upstream. The existing comment already admits the problem: readAll has probably drained the upstream, so the player sees an empty or truncated stream. The fix is to keep the bytes we already hold. I'll hoist rawData out of the try and initialize it to null. In the catch, when it is non-null, I wrap it in a ByteArrayInputStream as sanitizedStream and return originalLength, which probably routes reads through the buffered path.

I'm not re-opening the upstream. That would mean another network request and more state to manage. If readAll itself throws, rawData stays null and we keep the old upstream fallback, which is the best we can do there. I still need to check that read() uses sanitizedStream without relying on the sanitized flag. I also need to check what originalLength means for consumers when the bytes served are the raw ones. A test should force sanitizing to throw on valid bytes, including GZIP data, and assert that reads return exactly the original bytes.